The code uses bare integer literals where Android's framework constants exist. The XML lookup loop compares parser events against 0, 1 and 2 and needs a comment to explain what they mean. Every `getSharedPreferences` call, in the app and in the tests, passes a literal 0 as the mode. This makes the code hard to read and easy to get wrong. The code should use the named framework constants everywhere, and behaviour should not change.

In LookupTask the pull-parser loop first checks `e == 1` to close the stream and stop. Its switch then treats `case 0` as nothing to do, `case 1` and the default as a plain break, and `case 2` as the branch that reads "ad" tags. The comment above the check only exists to say that 1 is END_DOCUMENT and 2 is START_TAG. XmlPullParser defines START_DOCUMENT, END_DOCUMENT and START_TAG with exactly these values, and they are compile-time constants, so they work as case labels. Swapping them in leaves the control flow the same and lets me delete the explanatory comment. The END_DOCUMENT case inside the switch stays, even though the early break above means the loop probably never reaches it. Cleaning that up is a separate question, not part of this change.

The category cache and the per-category cache in this class read "MY_REF_LONG" with mode 0, which is Context.MODE_PRIVATE. The same literal appears in CacheStore, LanguageUtils, GameSettings, LanguageChoiceListener, AppUtils.buildDebugReport and several Robolectric tests: VideoTest, RemindersReviewTest, TranslateTest and SpeakingTest. I'll change them all together so no call site is left inconsistent, and I'll grep for any remaining `getSharedPreferences(..., 0)`. No new test is needed because nothing changes at runtime. The existing VideoTest assertions on "CACHE_VIDEO_LIST" and "CACHE_VIDEO_LIST1" already pin down that the same preference file and keys are still read and written.